In the picture player, several activity fields have names that do not match what they hold. The share download dialog is called `renderer`, the delete index is called `pageWidth`, and the slideshow runnable is called `hideControlsTask`. Rename them to reflect their roles so the progress, delete and slideshow code reads correctly and is easier to maintain.

The download progress receiver updates `activity.renderer` with the percentage text. That text is the progress string cut at its last '.', so "42.5" shows as "42%". On case 10 it dismisses `renderer`, but only when it is non-null, showing, and the activity is not finishing. The field holds the ShareCircleProgressDialog created in PlayNetworkCallback, so `renderer` is misleading. That matters because the activity also deals with real renderers through RendererStatusReceiver. Likewise `pageWidth` stores the index to delete, and `hideControlsTask` is the runnable that advances the slideshow.

A pure rename to `shareProgressDialog`, `deletePosition` and `slideshowTask` fits better than adding comments or wrappers, because behaviour must stay identical. Every reference has to move together: the receiver, the network callback, the menu listener, the toggle and slideshow listeners, and initHelpers, stopSlideshow and onDestroy. The null, showing and isFinishing guards stay as they are. Compiling is the main check. A test should confirm that progress updates the message and that case 10 still dismisses the dialog.